Removing an element through the iterator of UniqueList takes it out of the backing list but leaves it in the uniqueness set. After that, the same value cannot be added back, and the collection behaves inconsistently. Iterator removal should keep both structures in step.

Today iterator() hands out the backing list's own iterator, cast to Iterator<T>. Its remove() only touches items, so itemSet still holds the removed element. Later uniqueness checks probably consult itemSet, which makes the value look present even though it is gone from the list.

I'll wrap the list iterator in an anonymous iterator that delegates hasNext and next and remembers the last returned element. Its remove() calls the inner remove and then drops that element from itemSet, both inside a synchronized block on UniqueList.this so the two structures change together. The existing comment still holds: iteration as a whole is not covered by the lock. If remove() is called before next(), or twice in a row, the inner iterator throws before itemSet is touched, so the set stays consistent. A test should remove a value through the iterator, check that it is absent from both contains() and the iteration, and then check that adding it again succeeds.